Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, opening the next started activity, unwrapping a list adapter, and handing results back. The copies have started to drift. I want each helper defined once and shared, so the jobs tests stay short and behave consistently.

In AccountJobsTest a private static text(Activity, int id) finds a view by id, casts it to TextView and returns its text as a string. That is its only reason to import android.widget.TextView. Almost the same helper appears in ContactsJobsTest, ShellJobsTest, BusinessTest and SignTest, with small differences: some take a View, some an Activity, and ContactsJobsTest goes through the window's decor view. The next and rows helpers are copied in the same way. The shared Steps support class is meant to hold all of these. This file only needs the text helper from it.

Here I drop the private text method and the TextView import and add a static import of Steps.text. Call sites keep passing an Activity and an id, so the shared text has to accept an Activity, either through an overload or through a View-based version that the Activity one delegates to. I need to check that, because other files pass Views. Behaviour should not change, and the existing assertions in AccountJobsTest are the test for it.